The relay command still runs on the project's old in-house callback plumbing: it implements the legacy throwing-consumer interface, takes the old callback type, and uses the old names for the command-code bytes and for the device's send method. The other commands are moving to RxJava 3 singles, and this one needs to do the same so callers can subscribe to it with a standard single emitter. The frames it sends must not change: a flags write when kind is 0, and otherwise a plain relay on or off command.

Right now RelayCommand implements ThrowingConsumer and does its work in accept3(Callback). When kind is 0 it builds a single FrameContext for CommandCode.WRITE_PROGRAMMABLE_FLAGS. The payload is the command bytes followed by one mode byte. For any other kind it picks the relay on or off code and sends a frame whose bytes are just that code. In both cases the list is handed to device.send together with the callback. ConfigCommand, ReadStep and ProgrammableFlagConsumer are all moving to SingleOnSubscribe<Object> and SingleEmitter, so this class has to follow or it stops fitting the new sendCommands signature.

I keep the class and the switch as they are. I only change the interface to SingleOnSubscribe<Object> and rename the method to subscribe(SingleEmitter<Object>), still declaring IOException, which RxJava allows because subscribe may throw. I could wrap the old callback in an adapter, but the sibling commands already pass the emitter straight through, so adapting here would only leave one odd class out. Inside the body, the byte field on CommandCode is now read as code, matching the siblings, and the call becomes sendCommands. I need to check in DeviceStatusReader that sendCommands takes a List<FrameContext> and a SingleEmitter<Object>.

The frame layout must not change. A test should check that kind 0 produces exactly one frame made of the flags-write code plus the mode byte. It should also check that every other kind produces a frame equal to the bare relay code, and that the emitter reaches sendCommands unchanged. Any code that still calls accept3 will need updating too.